The login request currently puts the mobile number, password and push token into the URL's query string, even though it is a POST. The password then shows up wherever request lines get logged. Credentials and the device token should travel in the request body, so that no server log of request lines contains the password.

Right now ApiService.login maps mobile, password, fcm_token and device_type with @Query and sends no body. LoginActivity calls it with Constants.getHeaderMapHttp(). The fix is to make the endpoint form-encoded and turn those four parameters into @Field. I want a form body, not a JSON body, because the parameters are already flat strings and FormUrlEncoded is already imported in the interface. Once the call sends a form, the shared header map is a problem. It probably carries a JSON Content-Type, which would clash with the form encoding Retrofit sets. So at this call site I pass only an Accept: application/json header via Collections.singletonMap. The Constants import then has no other use in this file, which still needs a check, and can go.

The existing login test should keep its assertions on full name, the Bearer token and the welcome toast. It should also check that the server's logged request lines contain no "pass". Other callers of the shared header map stay as they are.